Several parameter and local names in the mine/balance view model are misspelled or misleading. `sraech` should be `search`, and `withdraw` takes its amount in a parameter called `account`. That invites bugs and confuses readers. Rename them so the names match what the values mean, with no change in behaviour.

In `MineBalanceViewModel`, `branchList` takes a parameter spelled `sraech`, which holds the branch search text and is put into the request map as `branchBank`. `withdraw` takes `account` as its first argument, but it is written to `map["amount"]`. The value is the withdrawal amount, not an account. Next to `bankId`, the name `account` looks like it could be a card or account identifier, and that is where a mix-up would start. The fix is to rename the parameters to `search` and `amount` and update their single uses.

The map keys, page size and request flow all stay exactly the same, so the server sees no difference. The only risk is Kotlin callers that pass named arguments such as `sraech =` or `account =`. I still need to search for those and update them. Positional callers are unaffected. The same cleanup goes on elsewhere, in `ShareView` and `GoldVipStateActivity`. A test only needs to confirm that `withdraw` still sends the amount under the `amount` key.